The open SDK's web pay logging helper is named LogUtil2, and the unclear numeric suffix suggests a duplicate or temporary copy. Rename it to LogUtil so the logger used by the web pay hooks reads plainly and callers import a sensible name.

BrowserPayResultActivity logs its onCreate call and any moveTaskToFront failure through LogUtil2, imported from com.oplus.pay.opensdk.web.util. That object carries the "OpenSdkWeb" tag and is documented as the log for the web pay hooks: BrowserPayResultActivity, the JS APIs and SecureWebListener. The trailing "2" means nothing to a reader. I want to rename the object itself to LogUtil and keep its package, tag and methods unchanged. I am not adding a typealias or keeping the old name beside the new one, because the old name is the confusing part and keeping both would preserve it.

In this activity the rename touches the import and the two calls: debug in onCreate and error in the catch around moveTaskToFront. The other callers need the same edit. Those are PayLaunchInterceptor (log), SecureWebListener (info), SecureLaunchExecute (warn, info, error), CheckAppExistsByLinkExecute (e, d) and JumpCashierExecute (d, w). The build fails on any LogUtil2 reference left behind. I should also check whether another LogUtil exists in the project, in case an import becomes ambiguous. Behavior does not change, so a successful compile plus one log line still appearing under the OpenSdkWeb tag is enough to confirm the rename.